The FIT import converter reads record and session messages through one- and two-letter accessors such as c(), d(), ai() and M(), whose meaning is unclear. It cannot be checked by reading, and it does not match the FIT SDK's documented getter API. I want the conversion of track points, session totals and sport type to use the SDK's named accessors, with exactly the same results as today. The code should build against the standard SDK, be reviewable, and be covered by a test that encodes a real activity file and converts it.

Today the converter turns a RecordMesg into a sample. It copies latitude and longitude, converting them from semicircles. It also copies altitude, speed and timestamp. Cadence and heart rate get state objects only when the value is positive, and power is set only when present. For a SessionMesg, it copies start and end time, duration, distance, calories multiplied by 1000, speed, heart-rate and cadence figures, ascent, descent and the power metrics. The sport is mapped to the numbers 1, 2, 3 and 8, and every other sport becomes 0. All of this goes through accessors like record.c(), session.ai() and session.j(). Which field each one reads is unclear, and every use has to be confirmed against the message layout.

The need is to call the SDK by its real names. For records, c and d are getPositionLat and getPositionLong, and e is getAltitude. f, g, i and j are getHeartRate, getCadence, getSpeed and getPower. a is getTimestamp, and its c() becomes getDate(). For sessions, d is getStartTime and a is getTimestamp. ai and m are getTotalMovingTime and getTotalTimerTime. n and q are getTotalDistance and getTotalCalories. The speed, heart-rate and cadence figures map to getAvgSpeed, getMaxSpeed, getAvgHeartRate, getMaxHeartRate, getAvgCadence and getMaxCadence. C and D are getTotalAscent and getTotalDescent. The power fields map to getMaxPower, getAvgPower, getNormalizedPower, getTrainingStressScore and getIntensityFactor, and j maps to getSport. I prefer a direct one-for-one rename over wrapping the messages in a helper or reading fields by number. That keeps the logic visibly unchanged, and the null checks stay next to the values they guard.

The point is to change nothing about behaviour, so the subtle rules need care. Moving time still takes priority over timer time, and intValue still truncates. Calories are still multiplied by 1000. Zero cadence and zero heart rate still count as missing. The power source is still marked 100 only when max power is present. The variability index is still normalized power divided by average power, computed only when both exist. A missing sport still leaves the workout's sport untouched. Timestamps must go through getDate().getTime(), so the epoch milliseconds are the same as before.

Other call sites use the same message types. The FIT list screen handles SessionMesg in a similar way and needs the same renames. Its pull-to-refresh wiring and the workout builder calls probably need their proper names as well, and that needs a look. Anything else in the project that calls the short accessors on these SDK classes will stop compiling once the standard SDK is in place, so the build will show what remains.

For a test, I plan to write a small activity file with the SDK's FileEncoder. It gets a file-id message, a few records with timestamps one second apart, latitudes given in semicircles, and a fixed speed, plus a session message. Then I decode it through the reader and run the converter. The test should check that latitude and longitude come back in degrees within rounding and that speed is preserved. It should also check that the sample time equals the encoded timestamp in milliseconds, which FIT stores at one-second resolution. For the session, it should check start time, distance, the calories scaled by 1000, and the sport mapping for cycling.

Using the SDK's own encoder means the test exercises the real field definitions instead of hand-built objects. If any accessor the test checks were mapped to the wrong field, the round trip would fail. That is the guarantee I want from this rename.